XmlElement and ConfigSource each carry alias methods that do nothing but forward to a canonical method. They clutter the APIs and make call sites inconsistent. Drop the redundant aliases and have every caller, including GameState, use the canonical accessors so behaviour stays identical.

In GameState, getLevel checks the challenge flag through getShop().isSet, and loading nextLevels reads the Configuration element with getFirstChild. Both are pure pass-throughs: isSet returns getBoolean(key), and getFirstChild returns getChild(name). Switching to getBoolean and getChild changes nothing at runtime. getLevel still returns the stored activeStageKey value when the flag is off and 0 when it is on, and the same Configuration element gets read. I am not adding new helpers, because the canonical methods already exist. The fix is to collapse onto them and delete the aliases.

Once isSet, getValue, getChildByName and getFirstChild are gone from ConfigSource and XmlElement, every caller has to move. Level uses getChildByName, while RingWheel and PlatformTest use getValue for ROUND_SPEED and switch to getDouble. I still need to search the project for any other references, since they would break the build. The existing assertion on ROUND_SPEED and the level-loading paths should keep passing without any change in values.